In the VIP server dialog's view binding, the local TextView for the pre-connect info uses a snake_case name, `tv_vip_pre_connect_info`, copied from its layout id. This breaks the Java naming convention used elsewhere in the class. It should get a readable camelCase name so the code is consistent and easier to maintain, with no change in behaviour.

Right now `bindViews()` in `VipServerDialogFragment` finds `R.id.tv_vip_pre_connect_info` and stores it in a local named `tv_vip_pre_connect_info`. It then sets that view's text from `Html.fromHtml` on the `dialog_result_ads_watch_pre_connect_vip` string. The name just copies the layout id, while fields nearby such as `watchAgainView`, `loadingView` and `defaultButton` use camelCase. I'll rename the local to `preConnectInfo`. The layout id stays the same, since other code and the XML reference it and changing it would reach beyond this class.

The variable is local to `bindViews()`, so the rename only touches its declaration and its one use. Nothing outside the method depends on it. `PreConnectVipServerDialogFragment` has the same two lines, so I'm renaming there too to keep the two dialogs matching. I'm also tidying similar vague names in `AddConnectTimeItemView`. No new behaviour comes in, so no new test is needed. It's enough that the project compiles and the dialog still shows the formatted pre-connect text.